The ddq list presenter carries defensive clutter. It skips float-button wiring whenever the number layout is missing, which quietly hides a broken layout instead of failing. It also forwards a load code that the goods loader should no longer take. The presenter should wire the float button unconditionally and trigger a plain load, in line with the cleanup elsewhere.

Right now the presenter builds a RoundGoodsLoader from the view's widgets and calls setFloatButton only when getFloatBtnNumLayout() is non-null. It reaches into that layout for tv_float_btn_num_current and tv_float_btn_num_total. The ddq screen probably always inflates the float button, so the null check only hides a layout mistake: the float button would silently do nothing. I'd rather drop the guard and let a missing layout fail loudly with a null pointer from findViewById. This is the same kind of cleanup as dropping the null-response branch in NineGoodsListFragment. The casts and the arguments passed to setFloatButton stay the same.

loadData(int code) currently forwards the code to loader.load(code). The loader is moving to a no-argument load(), so I'll call that. I keep the code parameter on loadData because the IndexDdqNewListPresenter interface still declares it, and it is now ignored. Callers of load(int) elsewhere still need a look. A test should check that opening the ddq list wires the float button's current/total counters and that loadData loads the goods regardless of the code passed.